The PDF unlock screen misbehaves in several ways. File descriptors opened for picked or incoming documents are never closed: choosing another file, leaving the screen, or running the quick page-count check each leaves one open. When the unlock step fails for any reason, the user is told the password is wrong, even when the real problem is something else. A missing file on one startup path crashes the screen instead of showing the empty state. Wrong passwords should still prompt again, other failures should say what went wrong, and descriptors should be released.

Today the activity keeps a single `fileDescriptor` field. In both places that open the chosen URI, the file-picker callback and the path that shows the select-file toast, the field is overwritten with a fresh `openFileDescriptor` result, and nothing closes the old one. Nothing closes the current one when the activity goes away either. The page-count probe makes this worse: it builds a `PdfRenderer` over the field, calls `getPageCount()`, and drops the renderer without closing it.

The unlock handler has a different problem. Any exception raised while it processes the document under `sessionId` lands in one `catch (Exception e)`, and that catch always calls `showPasswordDialog` with the wrong-password string. So an I/O fault or a save failure looks exactly like a bad password, and the user keeps retyping a password that was fine. The local `descriptor` used there is also never closed. The startup branch that opens the file and shows `emptyStateLayout` and `unlockCard` turns `FileNotFoundException` into a `RuntimeException`, which takes the screen down. Its own comment notes that the "path_image1" branch handles this differently.

For the descriptor field I want one small private helper that closes the previous descriptor before storing the new one. Both open sites call it, and `onDestroy` calls it with null before `super.onDestroy()`. The helper skips the close when the new descriptor is the same object as the old one, so it never closes something it is about to keep. It swallows `IOException` on close, because a failed close of a stale descriptor is not worth surfacing. I prefer this to adding try-with-resources at each site, because the field has to stay open after the callback returns for later steps, such as the renderer probe, to use it.

For the renderer, I close it right after `getPageCount()`. `PdfRenderer` probably takes ownership of the descriptor and closes it in `close()`, so I null out `fileDescriptor` right after. Otherwise the helper or `onDestroy` would close it a second time. If the constructor throws on a password-protected file, the renderer is never assigned. Whether the descriptor is released in that case still needs a look, though the helper will close it on the next pick or on destroy anyway.

In the unlock handler I import PdfBox's `InvalidPasswordException` and catch it first, so only that exception leads to the password dialog. Every other exception is logged and shown in a toast with its text. A `finally` closes `descriptor`. Its `IOException` falls into the existing outer `catch (Exception ignored)`, which is acceptable there. In the startup branch I replace the rethrow with making `emptyStateLayout` visible. That leaves the unlock card in whatever state it had, which is fine for a file that cannot be opened.

Tests should pin down several things. Picking a second file closes the first descriptor. Destroying the activity closes the current one and tolerates null. After a successful page-count probe the field is null and nothing double-closes. A wrong password still brings up the dialog, while a non-password failure shows a toast and no dialog. A missing file on that startup path shows the empty state instead of crashing.